In the resume editor, tapping a section opens the wrong editing screen for almost every section. For example, 实习经验 opens the practice editor and 基本信息 opens the personal-qualification screen. Each section index should open its own editor so that users edit the section they chose.

The switch in MyResumeEditActivity maps section indices to fragments, and the comments on each case give the intended section. The assignments don't match those comments. Case 1 (实习经验) builds PracticeEditFragment, case 2 (项目经验) builds CollegeJobEditFragment, case 3 (在校经历) builds AwardEditFragment, case 4 (个人资质) builds ProjectEditFragment, case 5 (荣誉奖项) builds BasicInfoEditFragment, case 6 (实践经验) builds JobExpEditFragment, and case 8 (基本信息) builds ResumeEditFragment. Only 0 and 7 are right. The fragments' own titles settle which is correct. JobExpEditFragment is 实习经验, CollegeJobEditFragment is 在校经历, PracticeEditFragment is 实践经验, AwardEditFragment is 荣誉奖项, BasicInfoEditFragment is 基本信息, and ResumeEditFragment edits 个人资质.

I'll treat the case comments as the source of truth and reassign each fragment to its case. I won't renumber the cases, because callers probably pass these indices already and shifting them would break those callers. A test should open each index and assert the fragment type, or the section title it shows.